A city entry's extra data is kept only as raw JSON text. Every caller that needs a business field from it, such as the city name, short name or label type, has to parse that text itself. The entry should expose those extra fields as structured key/value data, while still accepting the JSON text that suggestion results carry.

Today CityEntryData stores extraData as a plain String. getExtraData hands that string back, and setExtraData stores whatever it is given. The payload is really a JSON object of business fields like cityName, shortName and labelType, so every consumer ends up parsing it again. I want the field to become a Map<String, Object> and getExtraData to return that map. I'll keep setExtraData taking a String, because suggestion data arrives as JSON text, and parse it there once with fastjson's JSON.parseObject. Keeping the String setter means code that feeds suggestion text keeps compiling. Changing the getter's type still breaks callers that expect a String, so I need to find every getExtraData user and switch it to reading the map.

For edge cases, a null or empty string should leave extraData null rather than go to the parser. Malformed JSON will still throw from parseObject, so I should check whether callers can receive bad text. The class is Serializable, and the parsed object needs to serialize cleanly inside it. That probably holds for fastjson's JSONObject, but it still needs a look. A test should pin down that valid JSON becomes a map with the expected keys, and that null and "" both give null.